Several dialogs and views set their colours with bare integer literals. The dialog windows use 0 for a transparent background, and other places use -1 to mean opaque white. A reader has to decode these ARGB ints by hand. The wanted outcome is for these colour values to read as their named colours, with no visible change in behaviour.

In ItemsInfoDialog.onCreateView, the code requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the call already does the right thing, but the intent is hidden. The same pattern shows up in the other dialog fragments and in DuangDialogFragment. Elsewhere, -1 is used for opaque white, and some of those places need a comment just to explain it. I'll use Color.TRANSPARENT here, and Color.WHITE where -1 appears. Those are the platform constants and equal the same ints, so rendering stays exactly the same. A local constant would add nothing the framework doesn't already name.

This file needs an import of android.graphics.Color. I'll check that every other file I touch imports it too. There's nothing to test beyond compiling, because the values are identical. A quick check that each dialog still draws its own frame over a transparent window would confirm that.